When Play Games sign-in fails for an unclassified reason, the fallback error message users see is the app's name, not an error message. The fallback should be a proper "other error" sign-in message, so failures read as failures and not as stray text.

In the PlayGamesAuth constructor, defaultError is set with activity.getString(AppResourceIds2.appNameRes). That is the app-name string, so any path that falls back to defaultError shows the app's name where an explanation should be. It is probably a wrong resource id that nothing caught, because the string still resolves and raises no error. The webClientId and leaderboardId lookups through ServiceStringIds stay as they are.

I'll point defaultError at a dedicated sign-in error string held in a new SignInErrorIds class, through otherErrorRes. Keeping it in its own error-id class is better than reusing another generic id from AppResourceIds2. The field is static but not final, so it is read at runtime and can be reassigned. I still need to check that the numeric id maps to a real string resource in every build, and whether this file's AppResourceIds2 import has any other users once it goes. A test should check that the fallback sign-in failure text equals the "other error" string and not the app name.